When adding people to a group, I can pick existing people from the people list. But if I create a brand-new person from that list, the person is saved and never lands in the group. A person created while picking should come back to the group and show up there.

Right now IndividualsActivity.onActivityResult passes a result back to its caller only when resultCode is RESULT_OK and requestCode is 902, and then it finishes. The comment there says results for 908 are ignored. So if the list is open in selection mode for a group and the user creates a new person through the 908 flow, the result goes nowhere. The list stays open and the group never gets the person. I want to widen the condition so that a successful 908 is forwarded too, but only when interactionMode is Mode.SELECTION. In plain browsing mode, creating a person should still leave the list open. Gating on the mode is cleaner than always forwarding 908, which would close the list after every add. I'll update the comment to match.

In GroupsTest I'll extend the existing flow. After the removal step, the test clicks btnAddIndividual twice, types Paul and Newman into the details fields, and goes up. It then checks that the "toast: Added!" message appears and that "Newman, Paul" is shown. After going back and reopening the group, it asserts that Newman, Paul is listed next to Brooks, Lily, and that Reed, Thomas is still absent. That proves the new person reached the server as a group member and not just as a local row.